The stream widget's idle check and API-level check use bare numbers, a player state of 1 and an SDK level of 26. Readers have to guess what they mean. These checks should be written in a self-explanatory way, and the reattach behaviour must stay exactly the same.

Right now the timer posts a Runnable that detaches and reattaches the fragment when PLAYER_STATE equals 1. The comment says that value means "player is still idle". Inside that block, setReorderingAllowed(false) runs only when SDK_INT is at least 26. Both meanings live only in comments, and comments can drift from the code. I'll compare against ExoPlayer.STATE_IDLE and Build.VERSION_CODES.O instead, so the intent is carried by the code itself. I need to confirm that STATE_IDLE is 1 in the ExoPlayer version we build against and that ExoPlayer is already imported here. Otherwise the idle branch changes behaviour quietly. I also want to check that PLAYER_STATE is really filled from ExoPlayer's playback states and not from some other numbering.

This is the same sweep I'm doing elsewhere: the easydeviceinfo switch cases, the UI visibility flags, RelativeLayout.TRUE and the YouTube ENDED state. No logic changes anywhere. A test should pin down that an idle state still triggers the detach/attach, that other states don't, and that the reordering call is limited to API 26 and up.